The data-binding classes for the music picture-selection screen use unclear or mismatched names. The base binding's fields a, b and d are meaningless. The Impl constructor's parameter names (colorLl, ivPause, rvList, tabLayoutView, tvCancel) don't match what the views actually are. Rename them so fields and parameters name the real views. This makes the code readable and makes argument-order mistakes visible.

Right now ActivityMusicSelPicBinding exposes the fields a, b, rvPictureList, d and tvNoData. ActivityMusicSelPicBindingImpl takes colorLl, ivPause, rvList, tabLayoutView and tvCancel and passes them positionally to super. Those names don't line up with the base fields. A reader can't tell which view lands where. The two TextViews (tabLayoutView/tvCancel, which correspond to d/tvNoData) share a type, so swapping them would still compile and silently misassign the fields. Giving both sides the same names (container, ivSelPicBack, rvPictureList, tvSelPicNext, tvNoData) makes any swap obvious on sight.

I keep the argument order exactly as the base constructor declares it, and I update the Javadoc to name tvSelPicNext and tvNoData as the same-typed pair. Renaming the public base fields breaks any caller using a, b or d, so those call sites still need a look and an update. A test should check that each field holds the view bound to its matching id, especially that tvSelPicNext and tvNoData aren't swapped. The sibling binding Impl classes are getting the same renaming.